The sub-user list presenter still uses its own lifecycle and view-callback names: an onResume hook, showLoading/hideLoading, and sync- and delete-specific result callbacks. Other presenters now share a start/pause/stop/release lifecycle and generic load-start, load-end and result callbacks. The sub-user presenter should follow those conventions so every view and screen wires presenters the same way.

Today SubUserListPresenter has an empty onResume. clearSubUsers and removeSubUser call view.showLoading before asking the model to select the current user or delete a sub-user. Only the SubUserSyncEvent and SubUserDeleteEvent handlers hide the indicator, and they then report through onSubUsersSynced and onSubUserDeleted. The profile presenter already exposes onStart, onPause, onStop and onRelease, and the profile fragment calls those names. So I am renaming here rather than adding an adapter or keeping both sets of names. I replace onResume with onRelease and move the view calls to onLoadStart, onLoadEnd, onRequestResult(result) and onDataResult(result, message). The order of calls and the arguments stay exactly as they are.

onResume and onRelease mean different things, but the body is empty, so nothing in the presenter's behaviour changes. What still needs a look is the caller side. Whatever called onResume must now call onRelease from teardown, not from resume. The SubUserView contract has to declare onRelease, and the concrete list view has to implement the four renamed callbacks. A test with a mock view and model should pin three things down. onLoadStart comes before the model call. The sync event produces onLoadEnd, then onRequestResult with event.result. The delete event produces onLoadEnd, then onDataResult with event.result and event.message.